The shift tests for the journal, the shift close and the idle timeout do not create their sale and refund through the app. They call the POS operation layer directly and copy into the database what the product form would store. As a result, they never check that an operation done on the product screens actually reaches the journal and the close report. These tests should build their operations the way a clerk does, through the product menu and its form. They should also share the screen-driving helpers that the other screen tests already use, not keep private copies.

Today TurnoTest extends PruebaTpv. Its `opera` helper builds the day's operations by hand. It looks up the mobile top-up product with getTpvFormularioMenu, inserts a pending row under Settings.getStan() + 1, and starts FCPos with its own ExceptionListenerIface and OperacionListener. It then calls venta or devolucion and updates the row from the RespuestaTransaccion it captured. The journal and close assertions then compare against getReflocal and getRefRemota from that object. The test also keeps its own pulsaSi, aLogin and a 20 ms sleep-and-idle loop in esperaLoaders.

The problem is that `opera` restates what FormularioProductoActivity does rather than exercising it. If the form stopped inserting or updating the row, or stored a different reference, these tests would still pass. They check the journal against a row the test wrote itself. The listener, the error collector and the manual insert/update are all scaffolding that exists only to fake the form.

I will have TurnoTest extend a common base, PruebaPantallas, that sits on PruebaTpv. ProductosTest and the login/initialisation test move to it as well. The base holds `siguiente` (in place of aLogin), `idle`, and `menuProductos()`, which gives the menu intent with the navigation extras Login sends. It should also take the form-driving and waiting helpers ProductosTest has been keeping, such as `espera`; I will check that each one lands there. With that in place, a `recargaMovil` helper long-presses the first product and picks R.id.venta or R.id.devolucion from the operation bar. It then fills the phone and amount, processes the form, asserts the "00" accepted result, and returns the ticket text.

I considered keeping the RespuestaTransaccion by reaching into the form. Reading the references back from the printed ticket is better, because that is what the clerk sees and what the journal should match. A small `referencia` helper does this: it finds the label, quoted for regex, takes the rest of the line, and fails with the whole ticket if the label is absent. The amounts change meaning. The old direct calls passed "1000" and "500" in host units. The form takes "10" and "5", and the journal must still show "$ 10.00" and "$ -5.00". Both operations have to run from the same menu controller that later opens the diary or the close screen. So the close test now builds the menu first and runs the top-ups before opening CierreTurnoActivity.

The base introduces a static `abre(Class, Intent)` that checks the manifest and handles the language restart. To avoid confusion with it, I rename the local menu-item opener to `abreDelMenu`. The esperaLoaders wait becomes `espera` on the same condition: a product row appears, or the info view shows. The old loop simply stopped after 250 rounds and let later assertions fail obscurely. `espera` should probably report a timeout itself, and I want to confirm that. Dialog handling goes through the base's `dialogo()` and `acepta()` in place of ShadowAlertDialog.getLatestAlertDialog and pulsaSi.

The tests should continue to pin down the same things. The journal shows both rows in red for the refund, with the phone, local and operator references taken from the tickets. Clicks copy those values to the clipboard. The close report starts with shift 1 and two transactions, sends by e-mail, deletes the two rows and moves to shift 2. Every exit path starts LoginUsuarioActivity and finishes. The change is that the data under test now comes from the real form path.